When the vehicle list is opened filtered by a VIN, scrolling for more vehicles or coming back to the screen brings in unfiltered vehicles. Paging is also unreliable. Fast scrolling near the bottom can fire several load-more requests at once, so pages get skipped. A failed load-more leaves the loading footer on screen and skips that page on the next try. The filter should hold through load-more and refresh. Only one page should load at a time. After a failure, the same page should be asked for again.

Both the refresh that refetches everything loaded so far (it asks for pageNo * pageSize * 2 items in one page) and loadMoreVehicles hard-code request.vinWord to "". A filtered list that pages or refreshes therefore mixes in other vehicles. The first load probably already sends searchVin, which would explain why the first page looks right. The fix is to send searchVin from both places. I still need to check that searchVin is set before onResume can run the refresh.

loadMoreVehicles has no guard against running twice. onScrolled fires many times near the bottom, and each call does ++pageNo before its request goes out. The error handler is empty, so a failure neither removes the footer nor restores pageNo. I could add a separate isLoading flag, but the adapter already marks an in-flight load: startLoading puts a null footer row into adapter.data. I'll return early when adapter.data contains null. That keeps the guard tied to what the user sees, and there is no second flag to drift out of sync. For this to work, the error path must call adapter.stopLoading(); otherwise one failure would block load-more for good. It also needs pageNo-- so the same page is retried. The success path presumably already stops loading, but I'll confirm it does so on every branch. I'll also update the comments above the scroll listener and above the pageNo increment to match the new behaviour.

The tests should pin down three things. Two back-to-back loadMoreVehicles calls must send exactly one request and leave pageNo at 2. With the backend stopped, a further load-more must leave pageNo at 2 and clear the footer. An activity opened with a "vin" extra must show only matching vehicles after a load-more and again after pause and resume.